ChoiceDialogFragment is hard to read and maintain. Its constructor takes parameters called str, str2, strArr and callback1, so a caller cannot tell which argument is the title colour, the title, the items or the selection callback. The dialog-building code uses raw magic numbers for the text direction, the text colour, the typeface style and the list item layout resource. The same cleanup is happening in the sibling list dialog. This one should match it: meaningful names and symbolic constants, with the dialog looking and behaving exactly as it does today.

Today the constructor copies four opaquely named parameters into the fields titleColor, title, items and onItemChosen. It casts the Function1 callback to a kotlin Lambda, which throws ClassCastException if the callback is not a Lambda. In onCreateDialog it builds a TextView title. It sets text direction 5, text colour -1 and typeface style 0. It parses the colour through a throwaway local str. It also builds an ArrayAdapter from the literal resource id 2131492923. None of these numbers explain themselves, and a hard-coded resource id is fragile because it silently breaks if resource ids shift.

I plan to rename the constructor parameters after the fields they fill, so the assignments read as this.title = title and so on. The cast and its comment stay as they are, since changing the callback type would ripple out to callers. I will replace 5 with View.TEXT_DIRECTION_LOCALE, -1 with Color.WHITE and 0 with Typeface.NORMAL. These are the framework constants with those exact values, so behaviour is unchanged. I will drop the str local and pass this.titleColor straight to Color.parseColor; the comment about IllegalArgumentException still applies. The adapter should refer to R.layout.list_item_text, which needs an import of selvevel.inagakih.nn4n.R, and View.TEXT_DIRECTION_LOCALE needs an import of android.view.View.

I considered leaving the raw id and just adding a comment, but the sibling ListChoiceDialog is already moving its colour literals to R.color references and importing the same R class. Matching that approach keeps the two dialogs consistent. I need to confirm that list_item_text really resolves to the id the literal used, so the row layout does not change. The night-mode colour adjustment, padding, text size and the click listener stay the same.

There is no logic change to test beyond a build and a visual check. A test should confirm that the dialog still shows the white title on the adjusted background with the expected items. It should also confirm that tapping an item still invokes the callback.